The inspection pictures screen for a CS2 asset has a 3D button, but the app has no way to show the asset's 3D inspection. The site's cloud-inspection page drives its host screen through the JS bridge call "cloud_inspect_api". It asks the screen to hide or show its controls, to run the inspection full width in landscape, and to restore the normal layout. Today nothing in the app answers those calls. The 3D button should open that page for the asset, and the page's calls should take effect, so users can actually inspect an item in 3D.

Today the bridge test drives every page through the inner `Page` helper. It always builds a `WebActivity` from the router's intent and then reaches the `WebInterface` registered under `BuffWebView.JS_INTERFACE_NAME` on that screen's `R.id.webView`. That works for the generic web screen. The 3D inspection, though, belongs in its own screen, opened from the inspection gallery with the asset id and class id. The helper has no way to point at a screen that was opened some other way.

The need is a screen that hosts the cloud-inspection page in a `WebFragment` and serves as the bridge's inspection contract. I plan to give it the `ContractProvider` role and have `getContract` return an `InspectionContract`. `refreshUi` hides or shows the fragment's toolbar. `execute` sets `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. `restore` sets `SCREEN_ORIENTATION_UNSPECIFIED`, so the activity goes back to its default orientation rather than being pinned to portrait. The bridge probably calls the contract off the main thread, so each method wraps its work in `runOnUiThread`. The gallery reads its `Params` from the intent, and its 3D button starts the new screen with that asset and class. When the params are missing the button does nothing, which avoids opening a page with empty ids.

I could add a separate helper for non-web-screen pages, but that would duplicate the bridge plumbing. Instead I'll give `Page` a second parameter, `screen: Activity`, whose default is the existing `WebActivity` construction. Every current caller keeps its behaviour, and the new test hands in the activity it built itself. `webView` and the bridge lookup already go only through `findViewById(R.id.webView)`, so widening the type to `Activity` is enough. The new screen has to expose its web view under that same id, which is probably how `WebFragment` lays it out.

Other pieces still need a look. The stand-in server has to serve the 3D page for an asset and include the goods name and a call to "cloud_inspect_api". Its state needs a CS2 inspection store keyed by id, with a record type holding the user, asset, goods, state and picture. I also have to confirm that the bridge dispatches "cloud_inspect_api" to the provider's contract, and that the JSON keys `show_hud`, `execute` and `restore` map onto `refreshUi`, `execute` and `restore`.

The test should follow the real path from start to finish. It signs in and seeds an inspected CS2 asset with a picture. It opens the gallery with that picture and its `Params`, clicks `R.id.inspect3d`, and builds the next started activity. It takes the web view's last loaded URL. It fetches that URL directly with the session cookie from `CookieManager` and asserts that the HTML holds the goods name and the bridge call. This proves the page is the asset's page as served to the signed-in session.

After that the test calls the bridge twice and expects `ok` each time. The first call has `show_hud` false with `execute`, and the second has `show_hud` true with `restore`. Because the contract posts to the UI thread, each check waits on the main looper with `awaitMain` and `idleFor` until the toolbar is `GONE` and the orientation is sensor landscape, and then until it is `VISIBLE` and unspecified. Last, the test clears all cookies so the session cookie doesn't leak into other tests through the shared `CookieManager`.